The masked currency field misbehaves. Asking for its unfiltered text returns the filter characters instead of what the user typed. Mapping a position into the picture can run past the picture's end. When text is inserted with a suffix currency symbol, a long string or symbol produces a negative offset. The field should return the typed data and stay within the picture bounds.

In MaskedCurrencyContent, getUnfilteredText loops over data.length but appends filter[i]. So the caller gets the filter contents back rather than the entered characters, and the fix is to append data[i]. The loop that walks the picture to find the index for a position checks i < picture.length. But i counts only '_' slots, while pictureIdx is the value actually used to index picture. If pos is larger than the number of placeholders, pictureIdx walks off the end of the array. The guard has to test pictureIdx < picture.length, which is the variable being dereferenced.

For a suffix symbol inserted at idx 0, offset is picture.length minus str.length() minus currencySymbol.length(). That can go negative when the inserted text plus symbol is longer than the picture. Clamping it with Math.max at zero is the simplest change. The insert loop already stops at data.length and picture.length, so over-long input is still truncated there.

Tests should check three things. getUnfilteredText should return the typed digits. A position beyond the available slots should not throw. A suffix-mode insert longer than the picture should not throw either.